The image URL width helpers are reached in several different ways across the UI components. Some files call them through an ImageUrls object, some import extension functions from imageurl, utils or media, and some call them as url.withOptimizedWidth(). Each component should use one consistent top-level form from app.media, so the helpers are called the same way everywhere and no component depends on the older entry points.

This reveal-animation file builds three Coil ImageRequests: for bottomImageUrl and topImageUrl in ImageRevealAnimation, and for topImageUrl again in TopImageWithMask. Each one sets placeholderMemoryCacheKey to ImageUrls.withOptimizedWidth(url), so a cached optimized-width copy can show while the full image loads. The logic is fine. The trouble is that the helper is reached through the ImageUrls object, while sibling files use extension forms from other packages. I'm settling on a top-level app.media.withOptimizedWidth(url) call rather than an extension call, because the other components are moving to that same plain function form. Here that means changing the import and the three call sites. The data URLs stay as they are.

Other components need the same treatment. The grid item content, search result item, video player and template display also move to top-level withOptimizedWidth and withFullScreenWidth calls. Their click helpers are now imported from app.media too. I still need to check that app.media exposes these as top-level functions with the same behaviour as before, because the cache keys must match for the placeholders to keep working. A test should confirm that withOptimizedWidth returns the same string the old helper did for a given URL.